The approval list review screen has to agree again with how its presenter exposes the number of selected items. The selection label and the enabled state and opacity of the Reject, Approve and Forward buttons must still follow that count. With nothing selected, the buttons should be disabled and drawn at half opacity. With one or more selected, they should be fully enabled. Without this the screen is out of step with its presenter.

In this fragment, the count shown next to the select-all toggle and the button state in initEnableMultiSelect both come from reading mPresenter.countSelect as a property. The label is built from the template_add_selected string with any colon stripped. btnReject, btnApproval and btnForward are enabled when the count is above zero. Their alpha is 1f in that case and 0.5f otherwise. The presenter is probably being reworked so the count comes from a getCountSelect() function rather than a stored field. Computing the count on demand means it cannot drift from the actual selection, so the property read here has to become a call.

I am keeping every call site and its logic as it is and only changing how the count is obtained. I am not reintroducing a mirrored field on the presenter just to keep this file untouched. The comparisons, the colon stripping and the 1f/0.5f opacity rule stay the same. Other screens are moving to match their presenters and entities in the same pass, for example MyReviewFragment switching to the mReviewPeriod property and to TargetID. Any other caller of countSelect still needs a look. A test should select and deselect items and toggle select-all. It should then check that the label count matches the selection and that all three buttons go disabled at half opacity at zero and enabled at full opacity above zero.